In the topic list adapter, the method that builds the top row of the list keeps its view holder in a local variable called `tollHolder`. The method and the holder type are both about the "top" item, so the name reads like a typo and makes the code harder to follow. Someone reading it may think it refers to a different kind of row. The variable should have a name that matches the top row it serves. Nothing the user sees in the list should change: the same layout, placeholder, description and picture handling.

`getTopItemView` inflates `topic_single_img_item` when no recycled view is passed in. It fills a `TopViewHolder` with the picture and description views and stores it as the view's tag. When a view is reused, it reads the holder back from the tag. After that it sizes the picture with `ImageUtils.getSingImageWidth`, sets an 8 dp top margin and center-crop scaling, and resets the image to `pic_default`. If `mTopicList` is not empty, it takes the hot entry of the first topic, sets the description text, and then either loads the first image through `loadBitmapOnlyWifi` or hides the picture. Every one of those steps goes through the local called `tollHolder`, while the type is `TopViewHolder` and the method is `getTopItemView`. The name appears to be a slip for "top", and it is the only thing here that doesn't line up.

The fix is to rename the local to `topHolder` everywhere it appears in this method. I'm not touching the holder class, the layout ids, or any of the view setup. Renaming the class or pulling the binding into a helper could also be done, but that is a larger change than a naming fix calls for and would mix a cosmetic edit with structural ones. The variable is local to the method, so nothing outside it refers to the name, and no other file needs to change. I do need every use renamed together: the declaration, both branches that assign it, the `setTag` call, and every place it is read further down. If any use is missed, the code won't compile, so a build catches anything I overlook.

Behaviour should not change at all. Recycled views still get their holder from the tag, the placeholder is still set before any load, and the hide-or-show branch for the picture is exactly the same. I'm also leaving the existing comments as they are. That includes the note that the method reads the first topic's hot entry whatever the position, because this change is only about the name.

There is nothing new to test, since the logic is identical. A compile plus the existing adapter checks, if there are any, confirm the rename is complete. If I wanted to pin anything down, it would be that a fresh view and a recycled view for the top row both show the same description and picture as before.